On the live TV list, a pull-to-refresh issued while an earlier page request is still in flight can let that older response land afterwards. Stale items then get appended to the freshly reset list, or an old failure flips the load-more state. Separately, when parsing a successful response throws, the load-more footer is left hanging. Refreshing should discard outdated results, and a parse failure should put load-more into its failed state.

Right now the refresh handler turns off load-more, clears the adapter with setNewData(null), resets currentNumber to 0 and calls getData. getData fires a DCTaskMonitorCallBack. Its success and failure paths both post a Runnable via runOnUiThread, and nothing ties a response to the request that produced it. So a page request started before the refresh can finish after it and append its items to the new list, or call refreshComplete and loadMoreFail at the wrong time. The simplest guard I see is a counter, requestGeneration, that the refresh bumps. getData captures it in a final local when it starts, and each UI-thread Runnable returns early if the value no longer matches. I prefer that to trying to cancel the network call, since the callback class may not support cancelling and the check is cheap. It also runs on the UI thread, where the counter is incremented, so no locking is needed.

The success path already calls refreshComplete and re-enables load-more before parsing. If the JSON then throws, the catch only prints the stack trace and the footer stays in its loading state, so I'll add mAdapter.loadMoreFail() there. A test should start a request, trigger a refresh, then deliver the old response and assert that the list is unchanged. It should also check that a malformed payload leaves load-more failed, not stuck.